The media selector screens decide their mode from bare numbers scattered through the code: 1998, 1999, 1997, 2000, 2002, 2003 and 2006 for what to show, 2005 as the result when closing without a selection, and 2007 for the crop request. Nothing ties these numbers to their meanings except comments, and the same literals repeat in several copies of the selector. A typo or a changed value in one place would silently break a mode. I want these codes named once and shared across the selectors, with every numeric value and behaviour staying exactly as it is.

Right now this selector activity reads "result_code" from the intent with a default of 1998 and branches on raw integers everywhere. 1998 sets up both the video and picture tabs. 2000, 2002 and 2006 set up only pictures. 2003 and 1999 set up only videos. 2006 also reads the crop bounds, sends a picture check or item tap to toCrop, and makes the close button return 0. Otherwise a screen opened with first false reports 2005 on close. checkPic numbers and marks a cell only for 1998, 2000 and 2002. The video check does the same for 1998, 1999, 1997 and 2003. toCrop starts uCrop with request code 2007, and onActivityResult matches on 2007.

The trouble is that these literals have no name. The only explanation sits in comments such as "2006: pick a single picture and crop it", and the sibling selector activities repeat the same numbers. Callers that launch the selector, and screens that read its result, have to agree on the values by convention alone. Replacing every literal with a named constant on the shared Constant class from com.bridatix.common.bean gives each meaning one definition. The names I have in mind are DEFAULT_CODE, PIP_CODE, VIDEO_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_EXTRA_CODE, NO_SELECTED_CODE, PICTURE_CROP_CODE and CROP_REQUEST_CODE. Constant already exists and is probably where VIDEO_OPERATE_AC lives. I still need to check which of these names it already defines and add the missing ones with exactly the current values.

I could put private static finals in each activity. That would repeat the duplication the change is meant to remove, and it would not help the callers that send these codes. An enum would be cleaner on paper, but these values travel through intent extras, setResult and startActivityForResult-style request codes, all of which are plain ints. So plain int constants in the common module fit best.

There is one compile-time edge case. onActivityResult uses the crop code as a switch case label, so CROP_REQUEST_CODE has to be a static final int initialised with a constant expression, not a value computed at runtime. The values must also stay identical. The crop mode has to stay 2006 and the "nothing selected" result has to stay 2005, because other screens probably still compare against them, possibly as literals. Some checks combine several codes with ||, so each name has to be mapped to the right number: 1999 to PIP_CODE, 1997 to VIDEO_CODE, 2003 to AUDIO_EXTRA_CODE. Mixing two of them up would quietly change which tab appears or whether a cell gets numbered. The cancel in crop mode keeps returning 0. The comments that cite numbers like 1998 and 2006 still hold, because the values do not change.

The import for Constant has to be added here. The same substitution belongs in the sibling selector activities (the Res, ResJJ and Restz variants), so that all of them read from one source. After that, the launchers and result handlers elsewhere still need a look. Any of them that pass or compare these literals should move to the same constants, or the meanings can drift apart again.

A test should launch the selector with each code and check the expected setup. 1998 should show both types. 2000, 2002 and 2006 should show only pictures. 1999 and 2003 should show only videos. A missing extra should fall back to the both-types setup. The test should also confirm that closing with first false returns 2005, that crop mode returns 0 and starts uCrop with request 2007, and that a picture check in the 2000 or 2002 modes still gets its 1-based number.